The purchase offer misbehaves. After a purchase, opening the same offer again can bring back the old remaining-use count. Play keeps running under the open offer. Refusing any item teleports the hero, when only a refused gate should send the hero back.

Right now the purchase completion path decrements `remainingUses[selectedId]` and calls `GameData.save`, but it never writes the BUY_ record. `selectItem` then runs `loadState`, which reads the older record and restores the pre-purchase count. I will call `saveState()` right after the decrement, so the record always follows every change. `selectItem` also only sets `selectedId`, `stage` and `active`. Nothing marks the dialog as visible or stops play. I will set `GameView.dialogVisible` and `GameView.gamePaused` there. I still need to check that `resetState` clears `gamePaused` again on every exit path.

In `cancelPurchase`, stage 0 moves the active actor to a fixed position for every item. Only a refused gate (item 1) should do that, so other items will simply break out. The UI entries that reach `selectItem`, `advance` and `cancelPurchase` also need wiring elsewhere. A test should cover three things: buying and then reselecting keeps the lowered count, play pauses while the offer is open, and cancelling a non-gate item leaves the hero where it stands.